Every fragment that registers activity-result launchers goes through a contract class named `d.d_2`, whose name says nothing about what it does. I want that contract to have a descriptive name and package, and every call site updated, so the launcher registrations read clearly.

RegulationDetailFragment builds `permissionLauncher` at construction time with `registerForActivityResult(new d_2(0), new RootCheckCallback(0, this))`. Other fragments use the same `d_2` with integer kinds. From their comments and field names, 0 probably means permission, 1 take picture and 3 get content. That is the case in VictimDetailsFragment, OtherDetailsFragment, DescriptionFormFragment, GrievanceFormFragment and ComplaintAgreementFragment. The opaque name hides that this is one contract factory switched on a kind.

I considered splitting it into separate typed contracts per kind. That would touch many more files and change behaviour, so I will only rename it to `contract.ActivityResultContractFactory`. Every integer argument and every callback pairing stays exactly as it is. Each user needs its import or qualified reference changed, including the further files that use `d.d_2`. Afterwards, a search should find no `d_2` reference left. A test should check that each launcher still receives the same kind as before, so that permission, picture and content results reach the same handlers.